Building a time-stamp request has two weak spots. A request policy that the generator rejects is only printed to stderr, and the request goes out without it, so the caller never learns the policy was dropped. The nonce is the current time in milliseconds, so requests built in the same millisecond share a nonce and it is easy to guess. Rejected policies should fail the request, and each request should carry an unpredictable nonce.

In TimeStampUtilities, when a reqPolicy is given, a failure in reqGen.setReqPolicy is caught and printed with System.err, and generation carries on. The caller then gets a valid-looking request that lacks the policy it asked for, and nothing in the result shows this. I'll rethrow instead, as an IllegalArgumentException that names the policy and keeps the original exception as its cause. That fits how the helpers in PKCS11Helper now chain their causes. Callers that relied on a silent fallback will now see an exception, so the call sites probably need a look.

The nonce is BigInteger.valueOf(System.currentTimeMillis()). Two calls in the same millisecond collide, and anyone who knows roughly when a request was made can guess its nonce. A random 64-bit value from SecureRandom avoids both problems. Note that new BigInteger(64, rnd) is never negative but can be smaller than 64 bits. Tests should check that a bad policy throws with its cause attached, and that two requests built back to back have different nonces.